The login screen's view model no longer matches the rest of the codebase. The response classes it imports have moved into the shared responses package. The unauthenticated account API it calls now uses different method names for linking a phone number, fetching the mobile-connect token, verifying the OTP and validating an SSO token. The retry helper it uses has also been renamed. As a result, the login module does not build, so no login path works: SSO, fast login, mobile connect, OTP or captcha. Login needs to compile and behave as it did, against the current API and package layout.

Right now `LoginViewModel` imports `FastLoginAccountResponse` from the old `model` package and `GenerateCaptchaResponse` from `services.network.response`. The other response types it uses already come from `data.responses`. The `AccountApi` interface imports both classes from `data.responses`, the rest client imports `GenerateCaptchaResponse` from there, and the fast-login fragment and adapter import `FastLoginAccountResponse` from there, so the view model's imports are simply stale. Since every other consumer already points at the new location, I'll align these two imports and not touch the classes themselves.

The bigger break is the method names on `unauthenticatedAccountApi`. The rest client now exposes `linkMsisdn` (formerly `listAccounts`) and overrides `fetchAccountDetails` (formerly `getSsoMultipleAccountAccessToken`). `fetchAccountDetails` is what this view model already calls, so that call should resolve again once the client side lands. The other calls here are `linkMobileAccount`, `getMobileConnectToken`, `changePassword` and `validateToken`. For these I'll switch to `linkMsisdn`, `getMobileConnectAuthToken`, `otpVerify` and `isValidTokenLoaded`. They take the same arguments in the same order: msisdn, sub and sessionId; username and sessionId; base URL, code and password; base URL and token.

The one I want to double-check is `otpVerify`. The old name `changePassword` was misleading here, because this call is OTP verification feeding `otpLoginEvent`. Meanwhile `PasswordExpiredViewModel` now uses a separate `checkForNewPassword` for the real password change. I need to confirm that `otpVerify` returns the same type the subscriber expects. Otherwise the success branch would need reworking, and I'd rather keep the existing handling.

Every chain here uses `retryWhen(retryHandler())`, and the shared helper is now `retryWithBackoff`. I'll rename all seven call sites in one pass. The alternative is a local alias named `retryHandler`, but that would keep the old name alive in just this one place, and the goal is consistency with the rest of the project. I still need to look at `retryWithBackoff` itself to check it fits `retryWhen` on `Single` and keeps a bounded retry count. An unbounded retry would leave the `Loading()` state stuck on screen. The chain order stays as it is. Most chains call `observeOn(AndroidSchedulers.mainThread())` after the retry. A few set `subscribeOn(Schedulers.io())` before it, which matters for the captcha and SSO login requests that post `loginRequestEvent`.

The interface is moving from `io.reactivex.rxjava3.core` to `io.reactivex`, and the rest client already imports `io.reactivex.Single` and `Schedulers`. So the types returned to this view model are RxJava 2 types. This view model's own scheduler and disposable imports should probably already be RxJava 2 as well, but I'll check. A mixed setup would type-check badly at the `retryWhen` and `subscribe` calls. Other callers that use the renamed API methods change alongside this: `CreateAccountViewModel`, `CreateAccountCodeViewModel` and `PasswordExpiredViewModel`. Anything else still calling the old names will show up once the module compiles.

For tests, the first bar is that the module builds. Beyond that, `LoginViewModel` tests with a mocked `unauthenticatedAccountApi` should check four things. Each flow calls the renamed method with the expected arguments. OTP login invokes `otpVerify` and not the password-change endpoint. The relevant LiveData goes from `Loading` to success or error. A failing call retries a bounded number of times and then surfaces the error.